When the view binding is null, the payments utility fragment's onStart and onStop return early without calling their super methods. Android requires fragment lifecycle callbacks to call through to super, and skipping it can crash or leave the fragment's lifecycle state inconsistent. The super calls should always happen.

Right now onStart checks `binding` first. If it is null, it logs and returns before `super.onStart()` runs. Otherwise it calls super and then adds `textWatcher` to `editTextSearch` and `scrollListener` to `rvCategory`. onStop has the same null guard, and its early return also skips the super call. The KDoc even says super is skipped with no binding. That breaks the framework contract: an unpaired or missing super call typically throws a super-not-called exception, and at the least lifecycle observers never move to STARTED or STOPPED.

In onStart I'll move `super.onStart()` to the top, ahead of the guard, so it runs either way. In onStop the non-null path presumably already calls super after removing the listeners, and I want to keep that order. So I'll add the super call inside the null branch rather than moving it, and update the comment to match. Listener add and remove stay balanced because both are still gated on the binding. A test should start and stop the fragment with a null binding and check that no super-not-called error occurs.